The SDD/NDD delivery selection screen still loads its payment coupon through the app module's older Go request helper, listener and URL class. The rest of the shop is moving onto the shared components module's request layer, base activity and API addresses. This screen should use those shared pieces too, so the old copies can eventually go away and Go-store requests behave the same everywhere. What the user sees must not change: the coupon loads, loading hides on success or failure, and after an error the screen stays open so the user can confirm again.

Right now the activity builds a ResponseListener for NewPaymentCouponResult. Its onSuccess hides loading and, when the result or its data is null, leaves the screen open without setting a result. Its onError calls super.onError(msg) and hides loading. The listener goes into a GoApiRequest built from ApiUrls.getPaymentCouponUrl() and the params, with actType added only when it equals "1". The request is tagged "SddNddDeliverySelectActivity" and handed to RequestManager. The base activity is the one in the activity's own package. All of these are app-module types, and that dependency is what I am removing.

The shared module has two callback styles. ApiRequest with ApiCallback sends the session cookie. GoRequest with RequestCallback is described as the Go store variant: it adds the client and country marks to the address through ConnectionHelper.decorateUrl. GoApiRequest was the Go path, so GoRequest is the one that matches it. The overrides become success and error(String). In RequestCallback, error(int, String) passes the message on to error(String) by default, so a server errno error still reaches my override and hides loading. super.error only logs. Whether the old super.onError did more, such as showing a toast, is something I still need to check so no feedback is lost. I also switch to the shared BaseActivity and ApiUrls. I need to confirm that the shared BaseActivity has hideLoading and that the shared ApiUrls has getPaymentCouponUrl pointing at the same address. GoRequest extends GsonRequest, which I have not read yet, so I keep the null-result guard in success.

A test should pin down four things. The coupon request goes to the decorated URL and carries the params, with actType only when it is "1". A successful answer hides loading and sets the result. A null result or null data hides loading and leaves the screen open. Both a network failure and a non-zero errno hide loading and keep the screen open.